In the add-waist dialog, text that cannot be read as a number still gets saved, and the waist is recorded as 0. Only an empty field is rejected today. Unparseable input should show the same "valid waist" error and block saving, so junk entries never end up as zero measurements.

Right now the dialog strips periods from nc in some cases, then flags an error only when nc is empty. That also covers input like "." that the stripping empties. After that it calls Float.valueOf(nc) inside a try. On NumberFormatException it just prints the stack trace and leaves cm_inches at 0.0f. Because hasError stays false, the code further on probably goes ahead and saves a 0.0 waist. So any text that is not empty but still does not parse slips through.

The simplest fix is in the catch block. There I set the same errMsg_validWaist error on waistInput and set hasError = true, which matches how the empty case is handled. I could instead add a regex check before parsing, but the parser itself is the real judge of what counts as valid, so the catch is enough. An empty string reaches the parser too and fails there, so setting the error twice on the same field does no harm. I'll update the comments to match. A test should show that input like "1.2.3" or "abc" leaves hasError true and saves nothing, while "." and "" still report the error.